The page store issues its write statements (inserting a page into a list, running an arbitrary SQL statement, deleting an entry) through a session method that the data-access layer is moving away from. These writes should go through the session's current statement-execution call, so the store keeps compiling and behaving the same.

Right now JdbcPageStore sends every write through Session.update: the insert of a page into a list, the generic helper that takes a raw SQL string and opens a session from DataAccessFactory, and the delete path. Each call's integer result is used. The insert passes it to Session.checkPositive. The helper returns it. The delete treats n <= 0 as a miss and falls back to loadIds to see whether the id is still there. The session API is probably being renamed or reshaped so that writes go through execute. I will switch these three call sites to client.execute and leave the surrounding logic alone.

The one thing I must be sure of is that execute returns the affected-row count the same way update did. If it returned something else, checkPositive and the delete fallback would misfire. I still need to check the Session implementation for that, and grep for any remaining update callers. A test should confirm that a successful insert or delete yields a positive count, and that deleting a missing id still goes down the loadIds path.